The course comment screen no longer builds. Its paging code still uses the old names for the load mode and the current page, while the sibling list screens now use the shared paging names. It also assigns a "more pages available" flag that it never declares. The screen should compile again and keep paging as it does now: first load replaces the list, while load-more and refresh append.

In `MoreCourseCommentActivity`, `requestComments` stores its mode in `this.loadType` and sends `pageNo` as the request parameter. `loadNextPage` increments `pageNo` before it requests mode 2. The response handler checks `loadType != 1` to decide between appending and replacing the list. The related activities (`LabQuestionActivity`, `CommentListActivity`) now read and write `loadState` and `pageStartIndex` instead, so these fields are probably inherited from a common base with the new names. In that case the old names here no longer resolve. Separately, the handler sets `hasMore = true`, but the activity has no field of that name, which is also a compile failure.

I'm taking the smallest fix. I'll point each use at `loadState` and `pageStartIndex` and leave the local `loadType` parameter name alone. I'll declare a private boolean `hasMore` on this activity, since nothing suggests the base provides one. Reintroducing local `pageNo` and `loadType` fields would shadow the shared state and leave this screen out of step with its siblings, so I won't do that. The behaviour must not change: the mode checks stay `!= 1` for append, the page still increments before the request, and the page size stays 10. I still need to check that nothing else in this class refers to the old names. A test should confirm that the `pageNo` parameter follows `pageStartIndex` across a load-more, that mode 1 replaces the list, and that modes 2 and 3 append to it.